The swipe-row handling in the blocked-contacts list calls the swipe layout through short names whose meaning is unclear: a method to close the row, a method to register a listener, a listener type and six callbacks named a through f. Nobody can tell which callback fires on open, close, release or start-open without working it out. The same holds in the other contact adapters. The list should use the swipe layout's descriptive close, listener and callback names so the code is readable and consistent. What the rows do must not change.

When the unblock dialog ends, this adapter closes the row with `n()` and then schedules the unblock on a `Timer` 50 ms later. `onStart` also calls `n()`. On bind, it sets `ShowMode.PullOut` and registers a `SwipeLayout.j_2` listener through `l(...)`. Callback `d`, which takes two floats, closes the row if `getOpenStatus()` is `Open`. Callback `f` hides the keyboard. The other callbacks are empty.

I map each short name to the descriptive member with the same signature and role. `n()` becomes `close()`, `l` becomes `addSwipeListener`, and `j_2` becomes `SwipeListener`. For the callbacks, `a` becomes `onClose`, `b` becomes `onOpen`, and `c`, with its two int offsets, becomes `onUpdate`. `d`, with its two float velocities, becomes `onHandRelease`. `e` becomes `onStartClose`, and `f` becomes `onStartOpen`. The order matters most for `e` and `f`. Hiding the keyboard belongs on start-open, and the existing comments in `d` already describe hand release.

I could add a small adapter class to hide the empty callbacks. I keep the full anonymous listener instead, because `ContactDeviceAdapter` already uses `SwipeListener` with a named `onHandRelease`. Matching that shape keeps the four adapters aligned. `ContactBlockAdapter`, `DeviceContactAdapter` and `ContactDeviceAdapter` need the same renames. Anything else still calling `n()` or `j_2` probably needs a look too.

Behaviour should stay the same, including a new listener on every bind and the 50 ms `Timer`. A check should confirm that the project builds against the layout's `SwipeListener`. It should also confirm three behaviours: releasing an open row closes it, starting to open a row hides the keyboard, and confirming the dialog closes the row and still unblocks the contact.